The order cancel and complaint screens use helper and field names that are unclear or misleading. For example, the complaint reason id is stored in something called unusedCounter. These names should say what each value holds, so the reason-selection and submit flow is easier to read and maintain.

When a user picks a cancel reason, the click listener stores the adapter's item id, narrowed to int, in CancelOrderActivity.cancelReason. It stores the item's description in cancelReasonDescription, fetched through the adapter's getReasonItem. It then marks the position selected and enables submit. The behaviour is fine. The problem is the vocabulary, which has drifted across the cancel and complaint code. I am renaming the description field to reasonDetail and the adapter accessor to getReasonAt, so the listener reads plainly.

This is a pure rename, so I am not touching the id narrowing, the selection, or the unconditional enabling of submit. The companions have to move together, or the build breaks:
- the activity's static field
- the adapter method and every other caller of it
- the sibling renames: otherReason, complaintReason, onCancelSucceeded, showNetworkError, showReasons

I still need to check for reflective or string-based references. A test should pin down that picking an item still sets the reason id and description and enables submit.